Tidy up SearchTabFragment. Two comments refer to "initDatas", but the method they describe is initData, which is misleading for anyone reading or searching the code. A few places also store a value in a local variable only to return it or call one method on it at once, which adds noise. Fix the comments and simplify these spots without changing behaviour.

The Javadoc on mTags and the comment at the top of initData both say "initDatas", while the overridden method is initData. Someone grepping for the name would find nothing, or might think a second method exists, so both mentions should become initData. The rest is redundancy. newInstance creates a SearchTabFragment in a local called fragment and returns it on the next line. The adapter's view-holder creation wraps the inflated itemView in a TagHolder held in itemHolder and returns it right away. onBindViewHolder copies holder.tagText into tv only to call setText with mTags.get(position). Each of these can be a direct expression.

I am not touching the comment on dash splitting, the clearing of mTags or the inflate call with attachToRoot false, because they are correct and explain real behaviour. This is a pure refactor: the same fragment, holder and text result, and no new fields or methods. Nothing else in the file has to change for it. A test would only need to confirm that newInstance still returns a usable fragment and that tags still bind to their TextView in position order.